On the date selection screen, time ranges that start in the morning, such as "9:00AM-11:00AM", are not read correctly when the start time is checked. Only afternoon or evening ranges get a proper timestamp. Morning ranges should be handled just like "PM" ones, so that time-slot checks work for the whole day.

When a time string contains "-", the code takes the part before the dash and changes "P" to " P" so that "7:00PM" becomes "7:00 PM". It then passes the result to dateToStamp, which, according to the nearby comment, parses it with the "hh:mm a" pattern. A morning start like "9:00AM" gets no space, so it probably fails to parse or yields a wrong millTime. The fix should treat "A" the same way as "P". I'll chain a second replace and update the comment to mention both markers.

A plain replace is safe here because the start part holds only digits, a colon and the AM/PM letters. No other "A" or "P" can be altered by mistake. A string that already has a space, like "7:00 PM", would end up with a double space. Whether dateToStamp tolerates that still needs a look, but the existing "P" handling already has the same behaviour. The else branch, for times without a dash, stays as it is. A test should check that "9:00AM-11:00AM" and "7:00PM-9:00PM" both produce the expected timestamps for a given date.